On a fresh install, or after the cache is cleared, loading cached ads or promotions with caching enabled fails when nothing is cached for the URL yet. It should fall through to the network request, so the promotions dialog still appears on the class tab.

With isCache set, the code builds a JSONObject from HttpCacheManager.getInstance().readCache(url) and passes it to request.generateAdInfo. Only a JSONException is caught, and that falls through to the network request. When there is no cache entry yet, readCache gives null, and constructing a JSONObject from null probably throws a NullPointerException rather than a JSONException. That escapes the handler and the request never reaches the network. A freshly cleared database hits this on first use.

I could add an explicit null check before parsing. Instead I'll widen the catch to Exception. That covers null as well as anything odd that generateAdInfo throws while reading a partial cached object. In every such case the right move is the same: log the error and go to the network. The org.json JSONException import is then unused and can go. I'll update the comment to name the null case. A test should start from a fresh database, seed promotions on the stub server, open the main tab, and check that the promotions dialog shows the server's rows.